With the pager adapter, the page at the last valid index is treated as gone every time the data set is notified. ViewPager then needlessly rebuilds it, which causes flicker and lost state. Only holders whose position is actually beyond the end should be rebuilt.

getItemPosition returns POSITION_UNCHANGED for holders this adapter did not create. For holders it did create, it reads vh.position and returns POSITION_NONE when that position is greater than or equal to getItemCount() - 1. That is off by one. With 5 items, valid indices run 0 to 4, yet the holder at index 4 is reported as gone. So ViewPager tears down and recreates the last page on every notifyDataSetChanged, even though it still exists. The condition should be position >= getItemCount(), so that only indices past the last one are dropped. The doc comment also states the old bound explicitly ("positions 4 and up"), so it needs updating to match.

Edge cases: with zero items every tracked holder gets POSITION_NONE, which is correct. A test should pin down three things. With 5 items, a holder at position 4 keeps its position. A holder at position 5 gets POSITION_NONE. An object the adapter did not create still returns POSITION_UNCHANGED.